Cancelling a WalletConnect transaction through `cancelWalletConnectTransaction` in `WalletService` does not work. The history lookup it starts has no proper callback to take the result into the actual cancel. Users need this cancel flow to work so they can back out of pending WalletConnect transactions.

Right now `cancelWalletConnectTransaction` asks `getWalletConnectApiHistory` for the range `offset` to `offset + 1`. It hands over a lowercase `cancelWalletConnectTransactionCallback(...)` that carries the caller's callback, the service, wallet id, fee and PIN. That helper probably does not resolve to a usable `Callback<GetApiHistoryResult>`, so the lookup never turns into a cancel. I'll write a small class that implements `Callback<GetApiHistoryResult>` and takes those same five values. It keeps the call site a one-line swap and gives a named type I can unit test without touching the rest of `WalletService`. In `onResult` it takes the first item of `apiHistoryItems` and calls `service.cancelEventTransaction` with that item's `accessId`. `onError` is passed straight through to the caller's callback.

A null result or an empty list shows a "Not found" message. On that path the caller's callback is never called, so anyone waiting on it hangs. That is worth raising as a follow-up rather than treating it as intended. Tests should check three things:
- A single item leads to `cancelEventTransaction` with the right wallet id, `accessId`, fee and PIN.
- An error reaches the caller's `onError`.
- An empty or null result never triggers a cancel.